The application singleton is reached under different accessor names in different places. AppLocale goes through App.get(), while other classes use getApp(). File lookups are also split, between getFile and resolve. The project is standardising on getApp() for the application instance and on one user-resource lookup for files, and the old names are going away. AppLocale must follow suit so it compiles and reads the same way as the rest of the code. Locale detection and resolution must behave exactly as they do today.

AppLocale resolves a locale in two places. In the merge path, an English or missing language and a US or missing country each count as unset. When the saved preferences locale has a value, that value replaces them, and the result goes back through AppLocale.of so a catalog combination returns the shared instance. In detectDefault, a saved profile locale from the preferences wins, and otherwise DEFAULT is used. Every one of these lookups goes through App.get(). The rest of the codebase is moving to a single accessor named getApp(), so this file has to switch too or it will stop compiling once the old name goes.

The fix is a mechanical rename of every App.get() to App.getApp() in this file. That covers the preferences locale reads and the localeProvider checks, and the conditions stay as they are. I am not folding the repeated getPreferences().getLocale() calls into a local or restructuring the conditions. That would be a separate cleanup, and it would make this rename harder to check for behavioural equivalence. The localeProvider branches that only call getClass() have a purpose I can't tell. I keep them as they are rather than change their behaviour as part of a rename.

Other callers of the old accessor probably exist elsewhere and need the same treatment. Grepping for App.get( across the project is worth doing. The parallel move from getFile and resolve to getUserResource in the loader classes keeps the same boolean arguments, so the lookups themselves stay unchanged. Tests should confirm that the merge still prefers a saved non-English language and a saved non-US country. They should also confirm that detectDefault returns the profile locale when one is saved and DEFAULT when none is.